The icon descriptors, including InfluencersIcon, return a project-local VectorIcon instead of Compose's standard ImageVector. Callers that expect the framework type cannot use these icons directly. The icon getters and their cached fields should expose ImageVector throughout, consistently across all icon sources.

InfluencersIcon.getImageVector opens a replace group and reads ComposeHelpers4.cachedIcon. If that is null, it builds a 24 by 24 auto-mirrored vector and caches it in the static field, so every recomposition reuses one instance. The return type and the local are VectorIcon, which is not the type Compose's icon APIs take. I want the method to return androidx.compose.ui.graphics.vector.ImageVector and the local to hold the same type. That means adding the import and changing both declarations. The caching and the composer group logic stay as they are.

This only compiles if the static cache field in ComposeHelpers4 is also an ImageVector, and if the builder's build() returns ImageVector. Those still need a look. The IconDescriptor interface has to declare the same return type too. The sibling getters, PeoplesIcon, ProfileIcon, StatsDestination and SheetRenderer, are changing in the same way. A test should check that two calls return the identical cached ImageVector instance.